Inventory entries can carry a null owner id and a null gil amount, so every screen reading them has to null-check or default these values itself. Callers want a non-null owner id and gil amount, defaulting to empty and zero, plus the raw item count kept available.

Right now Inventory in ItemData takes characterId and currencyStack as nullable JvmField properties straight from the constructor, and the id getter just re-exposes the nullable characterId. Anything reading the owner or the gil held has to handle null. The count and capacity getters already default to zero through itemCount and maxCount, so owner and gil are the odd ones out. I still want the constructor to accept nulls, because the sources that build Inventory probably hand over nullable values. So I keep the parameters nullable and normalize them into non-null JvmField properties: characterId falls back to an empty string and currencyStack to zero. Then id can be a non-null String.

Because itemCount swallows the difference between a missing count and zero, I also add a currentCount getter that returns the raw nullable count for callers that need to tell them apart. Java and Kotlin call sites that compared characterId or currencyStack against null still need a look: those checks become dead code, and an "absent" owner now reads as an empty string. A test should pin down that null inputs yield "" and 0, that non-null values pass through unchanged, that id always matches characterId, and that currentCount stays null while itemCount reads 0.